The layer tool panel drives the editor screen through its own private set of fragment calls: one for showing the control tools, another for hiding them, a mask-mode setter, a blend-button toggle, and header and selection setters. Other tools talk to the same screen widgets through different entry points. So the same undo, redo, edit-icon and toolbar state is changed through several paths that can drift apart. I want the layer tool panel to use the editor's shared controls, like the other tools do. Its visible behaviour must stay the same when the panel opens, closes, refreshes or switches mode.

Right now LayerToolView calls several EditorFragment methods that seem to exist only for it. When the panel slides in, it calls onControlToolsShown(isMaskMode()) and setControlToolsActive(true). The hide animation's end calls onControlToolsHidden(isMaskMode()) and setControlToolsActive(false). updateControls starts with setMaskMode(isMaskMode()) and ends with setBlendButtonVisible(getLayerCount() > 0 && !isMaskMode()). refreshState calls setHeaderVisible(enabled) and setSelectionVisible(enabled). The two posted runnables call setSelectionEnabled and setHeaderEnabled. Sibling views such as LayerView, ColorMixingView, CutoutToolView and the smoothing views are being moved to one shared vocabulary on the same fragment. The layer tool should not be the last holdout with its own aliases.

I map each call to the shared method for the same widget. The shown, hidden and mask-mode calls all come down to whether the invert-mask control should be visible, so each becomes setInvertMaskVisible(isMaskMode()). setControlToolsActive becomes updateEditIcon with the same boolean. The blend toggle becomes setGenericButtonVisible with an unchanged condition, which matches what LayerEditView now does. setSelectionVisible becomes setToolbarsEnabled. The selection flag drives the redo button and the header flag drives the undo button, so the runnables call setRedoState(selectionEnabled) and updateUndoIcon(headerEnabled). I keep setHeaderVisible and setLayerButtonVisible as they are. The field names selectionEnabled and headerEnabled stay, and so do the comments about the header and the selection, because they still describe this view's state.

I could instead keep the old fragment methods as thin forwarders to the shared ones. That leaves two names for each widget, and that duplication is the problem I want to remove. Calling the shared methods directly keeps one path per widget. The old aliases can be deleted from EditorFragment once no caller remains. That cleanup belongs with the fragment, and I still need to search the rest of the project for other callers before I delete anything.

One thing to watch is ordering. Both the show path and the hide path now set the invert-mask visibility before refreshState, and updateControls sets it again right after. The extra call is harmless as long as setInvertMaskVisible is idempotent, which I should confirm. Another is that setSelectionVisible is named for visibility while setToolbarsEnabled is named for enabled state. I need to check in the fragment that setToolbarsEnabled(false) at setup, and setToolbarsEnabled(enabled) in refreshState, still hide or disable the same widgets as before. The redo and undo updates still run inside posted runnables, so their timing relative to refreshState does not change.

A test should drive show, hide and refreshState with mask mode on and off, and with zero layers and with some layers. It should check that the fragment receives the expected invert-mask visibility, that the edit icon goes true on show and false after the hide animation, and that the generic button is visible only when layers exist and mask mode is off. It should also check that the redo and undo updates receive the selection and header flags respectively.